When a request in the user flows fails, the loading dialog stays on screen and the user is stuck behind a spinner. This happens when the server answer cannot be parsed or Volley reports an error. Every failure path should close the loading dialog before showing the error toast, so the screen becomes usable again.

In UserService, the response handlers show a toast when things go wrong but leave the activity's loading dialog up. This happens in three places. One is when JsonUtils.fromJson returns a null ResultBean, where only ToastUtils.showNetErrorToast runs. The other two are the onErrorResponse callbacks around the first and later steps of the chain, which show the server_error toast and nothing else. The dialog is probably dismissed only on the success or later-step paths, so any early failure orphans it. The fix is a call to activity.dismissLoadingDialog() inside each existing activity != null guard, just before the toast. That keeps the null check covering both calls.

I prefer this over a shared helper because the failure branches differ and each one is short. I still need to look at the resultBean.getSuccess() false branch, and at the other request methods in this file, to see whether they already dismiss the dialog. A test should simulate a Volley error and an unparsable response, then assert that the dialog is dismissed and the toast is shown.